Several player-state fields and parameters in the game controller have names that say something different from what the code does with them. One flag named as if it recorded a past action really marks who owes the big blind. Another named as if it meant "folded" marks who owes the small blind. A "button" flag marks a busted player who is sitting down again. This makes the blind, respawn, save and card-display logic hard to follow and easy to break. Every name should say what the value actually means, and game behaviour, saved data and tests must stay exactly as they are.

I am tracing how each PlayerRecord flag is used in the controller. Several of them mean something other than their names. hasActed never records an action: actPreflop, initNewPlayer, the rejoin path and the elimination path all set it so the player posts a big blind. folded, in the same code, means the small blind is owed, and postBlind adds one blind for it. isButton is set in elimination when playerRespawn applies, and the step loop uses it to give that player a new name and stack. isReady marks a record that is gone from the store so save and delete skip it. isHuman is true for types 1 and 3 and is forced on at showdown, so it really means the cards are face up. canAct is cleared on fold or an empty stack, so it means the player is still in the hand.

The cause is plain naming, not a logic fault. The cost is real all the same. A reader of resetRound sees "stack > 0 and not folded" and thinks of folding. In fact a player who still owes the small blind is kept out of the deal. In postBlind the parameters folded, post and check read like betting verbs, but they mean a small blind, a big blind, and whether the bet counts as a raise that can set all-in and move lastAggressorIndex. commitBet's "all" is just an amount. markHumanSeat sets which cards are shown. In UiElement the image flag means "draw faces". In Commands the transient int holds the player's row in the Other Players list.

I am choosing a pure rename that keeps every condition, assignment and order the same: inHand, owesSmallBlind, owesBigBlind, respawning, deleted, cardsShown and listRow. The parameter and method names change to match. I thought about merging the two blind flags into one owed-amount value. But actPreflop tests them on their own, heads-up clears both, and the "both blinds" message depends on the pair. Folding them together would change logic in a refactor that should change none. I also leave countPlayersWhoCanAct named as it is. It still counts players in the hand who are not all in, which fits "can act" well enough.

The edge I must watch is persistence. The comment in resetRound says values are restored from the flags, so the booleans are probably packed by writeTo and read by readFrom. A rename must not reorder those bits, or old saves would load with the meanings swapped. I still need to check that those methods only change names. listRow stays transient. The deleted flag must keep guarding both saveOne/saveAll and the delete path. Delete still sets it after removing the record.

The other users have to move in step: the PlayerRecord declarations, constructor and resetRound, and UiElement's card drawing and scroll-speed checks, which read the human's in-hand state. Commands needs the list row, and the table tests read and write the in-hand flag directly. A search for each old identifier across the project should come up empty once I'm done. That includes comments, which I am rewriting so they describe the new meanings rather than the old names.

Tests should show that behaviour did not move. Folding the human still clears the in-hand flag, and the next hand deals every seat with chips. A seat flagged for both blinds posts three small blinds in total, like the 75 on a blind of 25 that the comment gives. The allowed-action cap still only counts opponents in the hand. A saved and reloaded game gives back the same stacks for seats in the hand.